Click handling in the app is wired up through several differently named helpers for the same job: a static-style binder object in some fragments, and separate view extensions with different names in the adapters, the home screen and the quiz home screen. Navigation is called the same inconsistent way. This makes the UI code harder to read and easy to get wrong when adding screens. I want every screen, including the quiz question screen, to attach click listeners and trigger navigation the same way, with clear names. Tap behaviour and what each screen does must not change.

In the quiz question screen, every listener goes through ViewClickBinder.setOnClick: the play button, the three option rows and the next button. The play button only restarts the clip when the player isn't playing. An option tap highlights that row and sets selectedOption to 1, 2 or 3. The next button shows a toast when nothing is selected, reveals the result and sets answered on the first tap with a selection, and after that asks the parent QuizQuestionsFragment for the next question. Elsewhere the same idea appears as bindClick in the adapters, bind in HomeFragment and tap in QuizHomeFragment. None of this is broken. The problem is that one concept has four names.

I'm settling on a single click extension in utils, named onClick, that takes the view as a receiver and passes the clicked view to the lambda. The adapters and HomeFragment use that argument, so the new helper has to keep it. I'm choosing an extension over keeping the binder object because the extension reads naturally at every call site and is what most callers already use. Before deleting the old helpers I still need to check whether any of them did more than set a plain listener, such as ignoring rapid double taps. If one did, the new helper must keep that. The same cleanup moves the loose navigate function into NavHelper.navigate and turns getQuiz() into a quiz property. As part of it, the parent's method becomes goToNextQuestion, so that call here changes too. QuizQuestionsFragment and any other callers of the old name need a look.

Tests should cover the next button's three paths: a toast with answered still false, the reveal on the first tap with a selection, and the parent's next-question call after that. They should also check that each option sets the right selectedOption value.